When a user picks a wash program and goes to the payment confirmation screen, the price and expected washing time shown and charged do not reflect the chosen program. The screen should use the selected program's charge and duration. Paying for that program should deduct its price and record its expected time.

Two more faults affect payment. After a cancelled or failed payment attempt, the pay button stays dead, so the user has to leave the screen to try again. WeChat amounts converted to fen can come out one fen short because of floating-point rounding.

ConfirmpaymentActivity reads only the "washerPay" extra. The program screen also sends a "washMainboard" extra naming the chosen program, but it is ignored, so charge and expected washing time come from whatever washerPay carried. I will read the WashMainboard extra in onCreate. When it is present, I copy its charge (converted with String.valueOf, since setCharge takes a string) and its expected washing time onto washerPay before any views are filled. When it is absent, I leave washerPay alone so other entry paths keep working. The test should open the activity from the intent the program list produces. It should check that the money and time fields show the program's values, pay by balance, and assert both the new balance and the recorded expected working time.

The pay button is made unclickable while a payment runs, and some paths never make it clickable again. These are the password dialog's cancel button and the default branch of the result handling. Re-enabling it in both places lets the user retry. I'll probably look over the remaining branches of that handler to confirm each one restores the button or leaves the screen.

For WeChat the price in fen is built by truncating amount * 100 with intValue. Because a double like 0.29 * 100 is slightly under 29, truncating loses a fen. Rounding with Math.round and casting to int fixes it. The same truncation exists in ImmediateRechargeActivity, so it gets the same fix. Other pay types still send the yuan amount as before.